The pillar block resolution in TunnelTNTConfig is being dropped from this class, since other files in the same change take over pillar handling. The custom-id-over-enum precedence still has to hold for players after this class no longer supplies the resolved block.

Today resolvePillarBlock reads CUSTOM_PILLAR_BLOCK, trims it, parses it with Identifier.tryParse, and looks it up in BuiltInRegistries.BLOCK. It returns that block only when the result is non-null and not Blocks.AIR. Otherwise it falls back to PILLAR_BLOCK.get().getBlock(). Its doc comment says it uses the same precedence as lighting. This change only takes the method out of this class. The other files in the change carry the real intent, so I need to check them to see where pillar placement now gets its block.

Before deleting it, I have to find every caller and either move it to the replacement or remove it, or the build breaks. Whatever takes over must keep the fallback behaviour: a blank id, an unparseable id, or an air id still yields the enum block. A test should cover those three cases and a valid custom id.